The XMI import code refers to the parsed XMI node type as `ModelElement`. That name is easy to mix up with the UML `Foundation.Core.ModelElement` metaclass that the importers read attributes from, and it does not show that the object is an XMI parse node. The wanted outcome is a clearly XMI-specific type name, used consistently across all importers and builders.

`BaseLink` keeps its source element, `sourceEnd`, `targetEnd` and the stereotype label as `ModelElement`. The constructor reads "Foundation.Core.ModelElement.name" and the "Foundation.Core.ModelElement.stereotype" sub-element from it. So the same word names both the XMI node class and the UML metaclass whose attribute keys we query. Renaming the node class to `XmiModelElement` fixes that. It is a pure type rename: `getAttribute`, `getSubElement`, `getId` and `getTypeName` keep their behaviour, and the attribute key strings stay as they are because they are UML names, not our class names.

The rename has to reach every user in one go, or the build breaks. That means the public fields here, which `MessageLinkBuilder` assigns, plus `ElementImporter`, `DiagramObjectCreator`, `SequenceDiagram`, `ElementDiagramBuilder`, the casts on `Vector` contents, and the class declaration itself. The Vector casts name the type explicitly, so the compiler will flag any leftover casts as well. Nothing new needs testing. The existing import tests should pass unchanged, and a clean compile is the main check.